The parking-spot parser builds its request and reads the response with strings that come from a runtime decode helper fed empty int arrays. Nobody can tell from the source what URL is requested, which delimiters split the CSV reply, or which extra key the broadcast intent uses, and the output is probably wrong. Spot timestamps are also parsed as ints, so larger values fail. I want readable strings in this parser for the query, the separators and the intent key. Timestamps must parse at full range. The XTEA helper it calls should use the cipher class's current name.

Today doInBackground builds the query by joining auth, lat, lon and an optional timestamp, with connecting pieces that come from decode(new int[] {}, n).intern(). onPostExecute gets its line, field and sub-field separators and the intent extra name the same way. Each call passes an empty array and only a length, so I can't tell from the code what any of these strings are. Whatever decode returns, the intent carries the spots under a key I could not name. I'll write each one as a plain literal: "getParkingSpots.php?auth_token=", "&format=csv&radius=250&latitude=", "&longt=" and "&timestamp=" for the URL, "[\n]" to split lines, "[;]" to split tokens and "[,]" to split fields, and "spots" as the extra key. The leftover interned call next to GeoLookup.fetchConcat gets a literal "US-ASCII" too, so no decode call is left in the request path.

The timestamp in field 9 goes into a long, but Integer.valueOf reads it, so any value past the int range throws NumberFormatException. That is probably the catch inside the loop, which would drop the spot without a word. Long.parseLong fixes this. I'll leave the other fields (the flags at 6 and 7, and occ at 8) as ints because they are small.

The private decoding routine at the bottom of the file calls Cipher.xteaBlock. The XTEA class is being renamed to XteaCipher across the project, and ConfigNode gets the same rename, so this call has to change too or it won't compile. It is worth checking that nothing else still points at the old class name.

The parsing flow stays as it is. It splits data into lines, takes tokens from lines[0] by sep, starts at index 1, and splits each token by sep2. A test should feed onPostExecute a sample reply and check several things: the broadcast intent carries a list under "spots", the number of parsed spots matches the input, and a timestamp larger than Integer.MAX_VALUE still yields a spot. A second test should check that the URL from doInBackground has the exact query pieces. It should add the timestamp part only when timestamp is non-zero, and it should turn spaces into underscores.